Several Kotlin source files carry imports they never use. In this file those are IntentExtras, DeferredTasks, HistoryStore, ConcurrentHashMap, Executor and ScheduledExecutorService. They add compiler and lint warnings and make the real dependencies harder to read. They also tie the file to packages it does not need. Behaviour must stay unchanged.

This file imports completions.IntentExtras, deferred.DeferredTasks, history.HistoryStore and three java.util.concurrent types: ConcurrentHashMap, Executor and ScheduledExecutorService. As far as I can tell, none of these names is referenced in the body. They are probably leftovers from code that moved elsewhere. Deleting an unused import does not change behaviour, so the fix is just to drop them. I keep AtomicLong, the aliased imports (CreatorFilter, ValueMapper, ValueSupplier) and the other imports as they are. Before deleting each one, I still need to search the file for the simple name. That includes Kotlin extension functions or operators that could come in through one of these packages, because an import can be in use without the class name appearing anywhere.

A related file has the same cleanup to do. It carries unused DI modules, crypto and security types, and executors, and I handle those the same way. Nothing here calls for a new test. The check that matters is that the module still compiles and that the existing tests still pass, which confirms no import was actually in use.